The screens read the world's width and height from `GameManager.frameState` and `GameManager.stateFlag`. These names hide what the fields hold, so centring and scaling code is hard to read and easy to get wrong. The screens should read the world dimensions from fields whose names say what they are.

In `paintGUI`, the pause screen stretches `BitmapCacher.pauseBackground` over the world. It scales it by `GameManager.frameState` divided by the bitmap width and `GameManager.stateFlag` divided by the bitmap height. So `frameState` is in fact the world width and `stateFlag` the world height. Other screens use the same pair, halved, to centre skeletons and background bitmaps. In the reward-card layout, `frameState / 2` gives the horizontal screen centre. The names suggest a frame counter and a boolean state, which invites misuse.

I am renaming the fields on `GameManager` to `worldWidth` and `worldHeight` and updating every reader. I am not wrapping the old names in accessors, because a single meaningful name is clearer than an alias. The arithmetic stays the same, including the spots that divide by the integer `2` rather than `2f`. Behaviour is therefore unchanged. That should be checked by compiling with no leftover references to the old names, and by confirming that the pause background still fills the view.